The test helpers can save a screenshot of every window to a PNG, but a test has no way to check what was actually drawn on screen. Today the Mine screen test only confirms that two work cells exist. It should also confirm that each cell shows its saved picture, one red and one blue. That needs a way to count how many screen pixels match a colour condition. The screen capture must also include content that only the hardware renderer can draw, such as the liquid-glass backdrop.

Right now `screenshot` builds one ARGB_8888 bitmap the size of the first window from `windows()`. For each root it translates a software `Canvas` to the root's on-screen location and calls `root.draw(canvas)`. A software canvas refuses runtime shaders, and the liquid-glass backdrop uses one. So this path cannot faithfully show what the hardware renderer puts on screen, and a pixel check built on it would test the wrong image.

I'll split the capture into a private `screen()` that returns the composed bitmap. `screenshot` then only makes the parent directories and writes the PNG. The new `pixels(color)` reads every pixel with `getPixels` and counts those the predicate accepts. For each root, instead of drawing in software, I make a bitmap sized to the root, with each dimension floored at 1 as the base bitmap already is. I fill it with `PixelCopy.request` using a source rect that covers the whole window and a direct executor. Then I draw it onto the combined canvas at the root's location. The callback result is ignored, and the request is asynchronous on a real device. Under Robolectric's native graphics mode I expect it to complete before drawing. That is a probable assumption, and I still need to confirm it by running the test.

The test has to run with `@GraphicsMode(NATIVE)` so that PixelCopy renders real pixels. After the two cells appear, it waits until more than 5000 pixels are strongly red (red above 200, green and blue below 60) and more than 5000 are strongly blue. This pins down that each cell actually draws its work's picture file, not just that the cells exist.